The image search result screen no longer builds against the shared search and UI components it uses. Their interfaces have changed. The search listener is now a class that has to be constructed, and its "more" callback takes a nullable view. The recently-viewed list takes its popup listener as a property. The bottom bar exposes the cart position through a getter. The category callback now takes non-null strings. The screen should compile against these APIs and keep working exactly as it does today. This matters because the other search screens are being brought in line at the same time.

Today `ImageSearchResultActivity` implements `SearchListener` as an interface in an object expression. It overrides `onMoreClick(v: View, contentsViewType: Int)` with a non-null view. It registers the today-list animation callback with a `setPopupListener(...)` call and reads `bottomView.cartPosition` as a property. It overrides `moveDownCategory` with nullable `String?` parameters. All of those shapes now disagree with the shared components, so the compiler rejects the file.

The fix is to follow the new signatures rather than adapt the components back. Several activities share these components, including `SearchCategoryActivity`, `GroupCategoryActivity` and `SearchTotalActivity`, and they are being moved to the same forms. So `SearchListener()` is instantiated with a constructor call, and `onMoreClick` takes `View?`. The popup listener is assigned to `todayListView.popupListener` directly, and the cart target comes from `bottomView.getCartPosition()`. Bridging with adapters or casts would keep two styles alive across the screens, and I want one. The bodies of these callbacks stay as they are. The "more" handler still bumps `apiPageNumber` before requesting. `onAnimationEnd` still triggers `onCartAnim()`. The today-list toggle still initialises the list, sets the cart target and opens the drawer.

The non-null `moveDownCategory` parameters need the most care. Anything that calls it with null would now throw at the Kotlin boundary, so whoever dispatches category selection probably needs a look to confirm it never passes null. The `onMoreClick` view is now nullable, so the body must not dereference `v` without a check. The `binding.drawerLayout != null` guard inside `moveDownCategory` stays as it is.

A test should pin down that tapping "more" still issues one request for the next page. It should also check that finishing the today-list popup animation starts the cart animation in the bottom bar. Opening the today list should hand it the bottom bar's cart position as its popup target. Picking a category should still open a new instance of this screen carrying the image URL. Beyond that, the main check is that the whole set of search activities builds together.